WinIniFile breaks on ini lines that have no '='. Writing a key fails with an exception there, and reading a key also fails. A failed write can also leave the ini file damaged. Such lines should pass through unchanged, lookups should skip them, and a failed write should leave the original file intact.

Both the write path and the read path split each line with str.indexOf('=') and then call str.substring(0, no) at once. When a section holds a line without '=', such as a stray word or a malformed entry, no is -1 and substring throws. In the write loop that throw lands in the catch, which swallows the exception and falls through. The temp file copy is probably left half done, and I still need to check what happens to m_tempfile and the real file after that point. The fix in the write loop is to copy the line verbatim with "\r\n" and continue, which keeps unknown content. In the read loop I set temp to "" and continue, so the line never matches the key. In the catch I delete m_tempfile and return false, so the original file stays untouched.

The reader also opens the RandomAccessFile with "rw" even though it only reads. I switch it to "r", so reading works on read-only files and cannot create a missing file. Tests should cover a section containing a bare line. A write should keep that line in place and still set the key. A read should skip the line and find the key that follows it. A simulated copy failure should return false and leave the file unchanged.